The article pager's audio button does not follow the article on screen. When an article is shown, the screen should know whether the word has a pronunciation to play. That holds only when the dictionary has an audio server and a real article, not an error page, is showing. The button should appear or hide to match, so that users can hear a word's sound from its article.

Today, when the presenter hands a document to articleView, it sets fragment.articleUrl and notFound, and it calls the callback's onPackSelected when a real article is shown. Nothing tells the pager whether this article has sound. So the audio button cannot reflect the current word. I'll derive a sound query at the point the document is set, because that is where query, showingError and the document are all known together. The query is "?audio&txt=" plus the encoded query. It is produced only if the engine state's defaultDict is non-null (which I take to mean an audio server is present), the document is non-null, no error is showing and query is set. Otherwise it is null. I store it on fragment.soundUrl and push it to the pager's updateAudioButton when fragment.listener exists. That cast to ArticlePagerFragment is an assumption about who the listener is, and it still needs a check.

Encoding the word matters for spaces and non-ASCII text. Null cases cover error pages and a missing query. The header comment should describe soundUrl too. Tests should pin down two things: a word with sound plays audio through the button, and a word without sound reports that it has none. The pronunciation test probably moves to opening words in the two test dictionaries through shared helpers.